Several fragments reach their hosting activity, context, resources and child fragment manager through short, unexplained accessors such as Y(), c0(), U0() and b0().E(...). The product info screen uses Y() every time it builds a price label with the rupee prefix. Anyone reading or maintaining these screens has to guess what those calls return. They should read as the standard Android fragment accessors, so the code is clear and consistent from one fragment to the next. What users see, including every price label, must stay exactly as it is.

In this fragment, every price label is built as String.format("%s %s", Y().getResources().getString(R.string.rs), value). That covers the price without shipping in bodyLayout, the shipping price in toolbarBinding, and the total in okButton. It also covers the MRP in labelText, which is set with BufferType.SPANNABLE so the strikethrough span can be applied, and the total again inside the quantity listener after price * qty is recalculated. The behaviour is fine. The trouble is that Y() says nothing about what it returns. It is probably the hosting activity, but I still need to confirm that before treating the swap as behaviour-preserving.

I'm replacing each Y() with getActivity() and keeping the rest of every expression as it is. Calling getResources() or getString() directly on the fragment would be shorter. But getActivity() keeps the change a pure rename, and it matches what the sibling fragments get: CourseDetailFragment, StudyMaterialFragment and CouponFragment move from Y() to getActivity(), from c0() to getContext(), and from b0().E(...) to getChildFragmentManager().findFragmentById(...). I'm also not switching to requireActivity(). A detached fragment would then throw IllegalStateException instead of whatever Y() does today, and that is a behaviour change I don't want to slip in.

Edge case: the quantity listener could in principle fire after the fragment detaches. That path is only as robust as it is now, assuming Y() does return the activity. Whether BaseFragment can drop Y() once no callers remain still needs a look. A test should check that each label shows the rs prefix followed by its value, that changing the quantity updates okButton to price times quantity, and that the MRP still shows struck through when both values parse and MRP exceeds price.